The parsing helper class in the discounts utils refers to Gson through unclear short names: the Gson instance is typed as `e`, the builder as `f_2`, and calls go through single-letter methods such as `e(...)`, `c(...)`, `b()` and `i(...)`. These names don't match the published Gson API, so the code is hard to read and maintain, and it probably won't build against the real library. The helper, and the JSON handlers that depend on it, should use Gson's public class and method names. Date-format and field-exclusion behaviour must stay the same.

Right now the helper holds a static Gson of type `e`, filled from `newGson()` in a static block. `newGson()` creates an `f_2` builder, calls `e(...)` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", calls `c(...)` with `Modifier.FINAL`, 128 and `Modifier.STATIC`, and returns `b()`. The cursor mapping code then calls `gson.i(json, Class)` in two places: once to turn stored address JSON into a `FullAddress`, and once for any field whose string value contains "{" and doesn't match `NULL_JSON_PATTERN`. The names are unclear. Matching them by signature, they are `Gson`, `GsonBuilder`, `setDateFormat`, `excludeFieldsWithModifiers`, `create` and `fromJson(String, Class)`.

I'll swap each one for its public equivalent and change nothing else. I'll keep the literal 128 (Modifier.TRANSIENT) next to FINAL and STATIC rather than tidying it, so the exclusion set is exactly as before. `newGson()` is public and returns the Gson type, so callers depend on it. `GetDiscountsHandler` keeps a cached instance from it and calls `g`/`r`, which are `fromJson(JsonReader, Class)` and `toJson`. `JsonBundleHandler` and `JsonBundleStreamHandler` build their own Gson with the same date format. All of these need the same renaming, and `GetDiscountsHandler` won't compile otherwise once the return type changes. Other files probably use the same short names for other libraries, and they still need a look.

For testing, I'd pin down that `newGson()` still parses dates in the given pattern and still leaves out final, transient and static fields. A cursor whose column holds address JSON should map to a `FullAddress`. A null column should set the field to null, and a value that matches the null-JSON pattern should leave the field alone.